The game screen logic is hard to follow and partly misleading. Methods are named for things they don't do: the one that advances or resets the fog pattern is called as if it handled highlights, and the one that returns a grade is called as if it computed a score. Locals carry meaningless names, and arithmetic has no-op terms. The fog overlay and enemy hit checks hardcode board offsets instead of using the board position. The help screen sizes its text from the array length, not the real line count. I want this cleaned up so the code reads accurately, with gameplay otherwise unchanged.

Today the screen class mixes real logic with noise that makes it hard to read. Expressions like `0 + blink % 2`, `0 + attackFrame - 1`, `bossData[...][3] * 6 / 6`, `- 0 * (kinds - 1)` and `[0 + (stageCount > 1 ? ...)]` all evaluate to their plain form, and `(long) delay` casts a value that the other sleep call just above passes straight through. The paint method and the stream-closing helper end their try and catch blocks with bare `return` statements at the end of void methods. The constructor builds two local arrays, `particlePath` and `tileOrder`, and nothing reads them. Misleading names make it worse. `updateHighlights` resets the fog from `fogStart` or advances every cell by one, and its own doc comment says so. `computeScore` returns a grade that goes into `grade`. Locals named `s1`, `s2`, `shot1`, `charAt` and `goAgain` say nothing about what they hold.

I'll rename `updateHighlights` to `updateFog` and `computeScore` to `computeGrade`, and update every call site: the per-tick fog advance and reset, the attack start, and the grade computed at level end. The constructor comment on `fogStart` mentions the old method name, so it changes with it. For the locals, the result dialog strings become `rankText` and `resultText`. The projectile pairs become `rightShot`/`leftShot` for a matched row and `upShot`/`downShot` for a matched column, following the direction codes the draw code uses. The digit loop variable becomes `ch`, and the level-select flag becomes `levelChanged`. I'm also dropping the one-use `action` temporary and switching on `BaseCanvas.gameAction` directly. All of these are private or local, so nothing outside the class should break, but I'll search the project for the old method names anyway.

The board offsets matter more than the names. The fog overlay draws at `marginX + 48 + col * 24` and `marginY + 54 + row * 24`, and the enemy line-hit checks compare `centerX` and `centerY` against `48 + ...` and `54 + ...`. The projectile drawing nearby already uses `boardX` and `boardY`. I'll use those fields in both places. If `boardX` and `boardY` hold 48 and 54, which I believe they do, the output is identical. If the board ever moves, the fog and the hit zones now move with it. I still need to confirm their values so I don't shift anything by accident.

The help screen passes `helpLines.length` to `drawLines`. If the array is allocated with spare capacity and filled only part way, that count includes empty slots, and drawing those is probably wrong or depends on how `drawLines` handles nulls. I'll pass `helpLineCount`, which should be the number of lines actually filled. I need to check where it is set, so I know it always matches what was written into `helpLines` before state 10 is entered.

I'll also simplify the projectile vertical offset, `shot[0] >= 2 ? -6 : 0 + (shot[0] == 0 ? -6 : 0)`, to `shot[0] >= 2 ? -6 : (shot[0] == 0 ? -6 : 0)`. Because `+` binds tighter than `?:`, the old form already grouped the same way, so the value doesn't change. The icon-centring comment gets shorter to match the simpler formula.

A test should pin down that nothing visible changes. `computeGrade` should return the same value as before for given `timeLimit` and `elapsedTime`, for example 2 in the documented case of limit 150 and elapsed 80. After `updateFog(true)` the fog should equal `fogStart`, and each non-reset call should add one to every cell. Enemy position steps should keep bouncing between offsets 0 and 144 at the table speed. The help screen should draw exactly `helpLineCount` lines. The fog tiles and enemy hit regions should stay at the same pixels as before, given the current `boardX` and `boardY`.